The course search and map location top bars have no working back button. Their navigation icon should be a back-arrow icon button that runs the screen's back action. Today the shared action wrapper only supports the sticker pack add-button click, so these bars cannot render their navigation icon. Without it, users cannot leave these screens from the top bar.

Right now ActionWrapper only implements Action. Its action path accepts kind 6, the add-pack click in StickerUi.StickerPackRow, and runs the wrapped Function0. Any other kind throws an IllegalStateException saying the kind is not written. The course search and map location top bars, which are ComposeLambda kinds 11 and 25, need a composable navigation icon. That is a lambda taking a composer and flags, so it needs a two-argument entry point, not the no-argument Action path. I'll have the class also implement Function2 and add an invoke(composer, flags) that handles kinds 1 and 11. It follows the existing pattern: it checks composer.shouldExecute using flags & 1 and whether (flags & 3) != 2, and otherwise calls skipToGroupEnd. When it runs, it emits IconButtons.IconButton with the wrapped action, enabled set to true, and Arrangement.backIcon as content. I'm reusing this wrapper rather than writing a new class because it already holds the action and kind.

Other kinds on the new path should throw the same "not written" error, so the existing Action path for kind 6 behaves as before. The callers that build these top bars probably need a look to be sure they construct ActionWrapper with kind 1 or 11. A test should check three things. With a composer that executes, kinds 1 and 11 emit a back IconButton, and clicking it invokes the action. When the composer skips, skipToGroupEnd is called. An unsupported kind throws.